The Robolectric tests repeat the same small helpers in many places. Each test waits for OkGo's network calls to drain and then idles the main looper. Each one casts views to TextView to read their text, and some borrow storage setup from an unrelated utilities test. UpdateTest does all of this itself. It also signs in to the live test server in two separate tests, where one test would cover both the "same version shows nothing" and the "newer version shows the dialog" cases. I want these tests to use the shared fleet helpers and to fold the two update checks into one test. That keeps the suite shorter, faster and consistent.

Today signInAndGetVersion signs in through TestFleet.signIn. It then waits until OkGo's OkHttp dispatcher reports zero running calls and idles the main Looper by hand. newerVersionShowsDialogUntilNotAgain reads the dialog title and message by casting findViewById results to TextView. updateDownloadsTheApkAndHandsItToTheInstaller calls UtilitiesTest.deviceStorage(), so it depends on another test class for fixture setup. The same wait, cast and storage pattern probably appears in CheckTest and other suites. That is the real reason to consolidate.

TestFleet is the shared fixture and is growing helpers: click(View), open, tab, and the OkGo, Environment and FileProvider imports for network and storage work. So I give it a requests wait that checks the OkGo dispatcher and then idles the Looper, a text(View) that returns the view's text as a String, and deviceStorage. UpdateTest then calls TestFleet.waitRequests(), TestFleet.text(...) and TestFleet.deviceStorage(). It no longer needs the TextView, OkGo and UtilitiesTest imports. I could have left a private helper inside UpdateTest, but other suites need the same behaviour. Putting it in the fixture keeps a single definition.

sameVersionShowsNothing moves to the front of the newer-version test. Order matters here. The installed version must still be the real one when I first sign in and assert there is no updateDialog. Only after that does installedVersion(1) make the server's version newer. The second signInAndGetVersion must really see a fresh response, so the requests wait has to run before the dialog check. The update_code preference set by the neutral button must not leak into the first half. Running that half first avoids that. The @Before setup and its interaction with repeated sign-in within one test still need a look.

The merged test pins several things down. With the same version there is no dialog. With a newer version the dialog shows and has the title "发现新版本" and the message "1. 违章查询\n2. 修复已知问题". The neutral button stores update_code as 2, and the rest of the existing "not again" checks stay as they are. The download test should behave exactly as before with the moved storage helper.